The challenge progress screen binds its expandView to the generic ExpandView. The activity is switching to the challenge-specific expandable view, and the view binding has to match, or the field type and the binding's cast disagree. The screen should build again and keep inflating, with the expandable panel found and typed the same as the field.

In ChanngeProgressActivity_ViewBinding, the constructor resolves most fields with Utils.findRequiredViewAsType, passing the class to cast to. For expandView it imports ExpandView and passes ExpandView.class. The activity's @BindView(R.id.expandView) field is becoming ChanllengeExpandView. So the binding has to cast to that type too, or the assignment to target.expandView will not compile. The binding is written by hand here, not left to an annotation processor. That means I have to keep it in step with the activity myself.

The fix is to swap the import and the class literal to ChanllengeExpandView. The view id, the "field 'expandView'" description and the other bindings stay as they are. I should not cast to a shared supertype, because the field's declared type decides what is assignable. I still need to check that the layout for R.id.expandView really inflates a ChanllengeExpandView. If it inflates something else, the cast will fail at runtime when the screen opens. A test should inflate the activity and assert that expandView is non-null and of the new type.